Opening the floor-plan picture screen installs a StrictMode VM policy that kills the whole process whenever a leaked SQLite or closable object is detected. That is fine while developing, but the same policy also applies in release builds, so a minor leak could crash the app for real users. Keep the crash-on-leak behaviour for debuggable builds only, and leave release builds unaffected.

In onCreate of HuxingPicActivity, after initView, I set a thread policy that detects disk reads, disk writes and network use, with only penaltyLog. I then set a VM policy that detects leaked SQLite and closable objects with penaltyLog and penaltyDeath. Nothing checks the build type, so any leak found after this screen opens can kill a shipped app. The thread policy only logs, so I'll leave it as it is. I'll update the comment above both policies to say the kill-on-leak behaviour applies only to debuggable builds.

To decide whether the build is debuggable I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG, but that depends on which module generates it, while the manifest flag describes the installed app itself. I'll only wrap the VM policy in the check, not the thread policy, since the thread policy is harmless. One case to keep in mind: in a release build no VM policy gets set here, so whatever policy is already in force stays. A test should show that a debuggable build still installs penaltyDeath and a non-debuggable build does not.